The ad metric tracking request reports which network handled a slot, but not whether it filled or failed. When DFP fails to fill and the slot falls back to Adagogo, the metric cannot tell that failure apart from a success. Metric URLs should carry the outcome so failed fills can be counted on their own.

MLNMetricServiceUtils builds the metric URL by replacing the first match of each placeholder. Right now only _AD_NETWORK_ID_ and _TIMESTAMP_ are filled in, so the request names the network and nothing more. A status value is probably already available in that method, since I can call getValue() on it. I will add one more first-match replacement for a _STATUS_ placeholder right after the network id. That follows the existing pattern, so I don't need a new query-building path. The metric URL templates probably need _STATUS_ placed after the network. If a template lacks the placeholder, nothing is replaced and the status is quietly left out, so the templates still need a look.

In BannerTest the fallback test waits for a request matching "/ads/track/metric?network=dfp". That match would still pass without any status. I will tighten it to "network=dfp&status=failed". This pins both the order of the parameters and that DFP's non-fill is reported as failed. I will also reword the comment to say "failure metric".